In the category picture grid, the info (promo) rows are not working as intended. Catalog entries whose xtag is a "package|link" pair are not recognised as info rows. The info rows also show the local cover asset instead of their banner image. Info rows should be detected from the package|link xtag, and each should show the banner.png served under its item id. Tapping a row should still open NativeAdDialog.

Right now GalleryFragment.isPromo treats an entry as an info row only when its xtag contains the word "promo". The catalog marks these entries differently: the xtag holds a package and a link joined by "|". So the check should look for that separator. Any xtag containing "|" will then count as an info row. That seems acceptable, since ordinary pictures probably don't use that character, though the catalog data is worth checking. A null xtag still yields false.

For the MoreItemHolder branch, the image currently comes from the cover.jpg asset under the item's folder. Info rows have no such local cover. Instead they should load from the server, using RequestClient.url with RequestClient.baseUrl, the item id and "banner.png". The click listener stays as ItemInfoClickListener. The cover Uri is still built and used by the other holders.

Loading a remote URL through ThemeImageLoader means the banner listener must accept whatever resource type Glide hands back. So BannerImageListener becomes a RequestListener<Object>. ThemeImageLoader itself may need a look to match.

A test should run the launcher against a local static server with RequestClient.baseUrl pointed at it. It should then scroll the grid to an info row and assert that the URL Glide was asked to load ends with the item id and banner.png. It should also assert that tapping the row opens NativeAdDialog.